Editors can schedule featured content with a start and end date, but they cannot set the order in which featured items appear. We need every featured content type to read an optional ordering value from the CMS. Featured carousels can then follow the editorial order instead of an arbitrary one.

Today Cardio reads featuredFrom and featuredTo from the CMS entry, and so do the other featured types such as Meditation, Barre, Strength, Yoga, Recipe, Pilate and Article. Nothing carries a position. The FeaturedItem interface is getting a featuredOrder property, so every implementer has to provide it. For Cardio I am adding a nullable Int field with a default of null and populating it in the CMS mapping next to the other featured fields. I read it as a Number and call toInt() because the CMS may deliver integers as Long or Double. Asking for an Int directly would probably fail on a type mismatch.

An entry that has no order value keeps null rather than a default like 0. That way the sorting code can tell "unordered" apart from "first". Changing a Realm model probably needs a schema version bump or a migration, and I still need to check that. The sorting logic that uses this value also still needs a look. A test should check that a numeric featuredOrder maps to the right Int, including one sent as a double, and that a missing field gives null.